Callers of the image loader use a mix of names for the same two steps. To look up a cached bitmap they call getBitmap or getCachedBitmap, and to queue a load they call load, loadImage or addRequest. Settle on one name for each step so that every call site reads the same way.

In MainFrameDataCallback the avatar code asks activity.imageLoader.getBitmap for userSmallUrl. If that returns a bitmap, it sets it as the avatar background. If not, it queues an ImageRequest for the url at size 100 through load and leaves the avatar unchanged. The behaviour is fine. The trouble is that the loader's API has drifted. Other adapters use getCachedBitmap, loadImage or addRequest for the same operations, and one of them reaches the loader through a field named loadingDialog. This makes call sites hard to read and hard to search.

I am converging on getCached for the lookup and submit for queueing. I am renaming these rather than keeping aliases so the old spellings disappear. Here the change is only the two call names. The url, the size of 100 and the branch logic stay as they are. The loader class itself and every other caller across the adapters have to be renamed in the same pass, or the build breaks. One CouponsAdapter call also passes an extra byte argument that should be dropped. A compile of the whole project is the main check. A test could confirm that a cache hit sets the avatar without queueing a request, and that a miss submits exactly one request.